Tests that open a chat screen, or create a chat view model directly, leave that chat live after they finish. It keeps following the process-wide session list and can disturb later tests in the same run. Each test should shut down the chat it opened before it ends.

SellCoinsTest builds SessionDetailActivity through Robolectric with setup() and keeps only the activity from get(). Nothing ever destroys it, so its SessionDetailViewModel is never cleared. Per the comment in the sibling test, a live chat view model follows the process-wide session list. That subscription would likely outlive the test and react to session changes made by whatever test runs next. I'll hold on to the ActivityController and call destroy() after the final assertions on coin balances. Destroying the activity should clear the view model through the normal lifecycle. That is preferable to reaching into the view model itself.

SessionChatTest has the same leak in another form. It constructs SessionDetailViewModel() directly, so no owner ever calls onCleared. There I'll obtain the view model through ViewModelProvider backed by a ViewModelStore with NewInstanceFactory, and clear the store once the messages are loaded.

The existing assertions stay the same. What matters is that later tests no longer see a stale chat reacting to session updates.